The membership manager still builds against the old networking layer. It uses a separate observer type, a separate callback type, a provider method named fetchMembership, and a response field named record. The rest of the app is moving to the single ApiCallback and NetworkClientProvider in app.net3, and to an ApiResponse whose payload is data. Until this class follows, the project cannot drop the old packages and will not build cleanly. Its membership handling must not change: the same cache updates, the same error reporting, and the same recharge event rules.

Today MembershipManager pulls ApiObserver and NetworkClientProvider from the network package and ApiCallback from the callback package. It has three code paths that request membership data: fetchMembership with a keyed callback, a path that may answer from cachedMembership, and a periodic runnable that refreshes only when UserSession reports an IM login. Each path calls NetworkClientProvider.getInstance().fetchMembership().o6(...) with an anonymous ApiObserver and reads data.record as the Timestamp payload.

The need is structural, not behavioural. ApiResponse now has code, message and data, with no record field. Presenters, CallbackManager and many other classes are being switched to app.net3.ApiCallback and app.net3.NetworkClientProvider. In that package one ApiCallback type serves both as the subscriber passed to o6 and as the caller-facing callback. Profile and Info presenters now get their ApiResponse<Timestamp> from loadConfig(), so this class should probably use the same call rather than a membership-specific one. I still need to confirm that loadConfig returns the same membership payload before relying on it. Leaving this class on the old imports would keep the old packages alive, and the record accesses would no longer compile.

I could add a thin adapter that keeps ApiObserver and maps data onto record. That would duplicate a type the rest of the codebase is abandoning, and it would keep two names for one concept. So I switch the imports, replace ApiObserver with ApiCallback in all three anonymous subscribers and in the local request variable, call loadConfig(), and read data.data. NestedMemoryCache<ApiCallback> now refers to the net3 type, which matches the ApiCallback<Timestamp> parameter of fetchMembership. The find/onError/onSuccess calls should type-check as long as net3's ApiCallback exposes onError(int, String) and onSuccess. That is worth a quick look.

Edge cases must keep their current shape. In the keyed path, a null response or null payload reports onError with code -1, and the message text now says "data == null || data.data == null". The keyed path and the periodic refresh post VipRechargeEvent only when a cached value existed, was enabled, and the new payload is disabled. The cache-miss path posts the event for any disabled result. In every path cachedMembership is replaced after that check, so the comparison still uses the previous state. Each path looks the callback up again through find or null-checks it before invoking it, and that stays as is.

A test should check four things: a null body or null data yields onError(-1, ...) through the stored callback without touching the cache; an enabled-to-disabled transition posts exactly one VipRechargeEvent on the keyed and periodic paths; a first load or an already-disabled state posts nothing on those paths; and the cache-miss path posts on any disabled payload and then delivers cachedMembership to a non-null callback. Other callers of the old provider method or of ApiObserver still need the same migration.